The local user repository still calls the stored-preference helpers (reCAPTCHA flag, PIN code, PIN retry count, device UUID, session saving, logout) as plain functions that take a Context argument. These helpers are now meant to be called on the Context itself, as other screens already do, so the repository no longer fits and probably does not compile. The repository should use the helpers the same way everywhere else does, with its behaviour unchanged. The PIN unlock flow, device verification and login confirmation all rely on it.

Right now most overrides in UserRepositoryLocal pass `context` into a top-level helper. Examples are `setReCaptchaPassed(context)`, `getPinRetryCount(context)`, `getUUID(context)` and `saveSession(context, account)`. The helpers are being reshaped so that Context is the receiver. Callers such as the portfolio and tour fragments are moving to `requireContext().putIsHiddenWalletsVisibility(...)` and `requireContext().skipWelcomeScreen()`. So each call here has to become `context.xxx(...)` with the same remaining arguments in the same order. That includes `soap.verifyDevices`, `soap.verifyDevices2FA` and `soap.getAccess`, which all take `context.getUUID()`.

The three one-liners need extra care: `deletePinRetryCount`, `deletePinCode` and `logoutCurrentUser`. Inside the class, an unqualified call with that name binds to the member override, not the helper. So the receiver must be written out explicitly. I also change them from expression bodies to block bodies. That way the override's return type no longer depends on what the helper returns, which is probably not guaranteed to be Unit, and it stays whatever the interface declares. In the token path, `mapping(accountInfo)` must still run before `context.saveSession(account)`, so the saved session holds the new tokens.

Other call sites of the repository, such as PinUnlockViewModel, are moving from property access like `retryCount` to `getRetryCount()`. The remaining call sites of the old helper style still need a look. Tests should check that behaviour is preserved. After `setCount(n)`, `getRetryCount()` should return n, and after `deletePinRetryCount()` the stored count should be cleared. `reCaptchaPassed()` should make `isReCaptchaPassed()` true. The same stored UUID should reach both device checks and `confirm`. The session should be saved only after mapping.